In the message save-days screen adapter, the private method that asks the user to confirm switching to a shorter retention period (7 or 15 days) is named goto_check_update. The name suggests an app update check, which misleads anyone reading the code. It should get a name that says what it does. Behavior must stay exactly as it is.

The handlers for the 7-day and 15-day options return early if cacheDays already equals the chosen value. When cacheDays is larger, they call goto_check_update(days). That method builds an HWCustomSpecialDialog with the hw_prompt title and a message whose placeholder is filled from HWDateUtil.beforNumDay. In other words, it warns that older messages will be affected and asks for confirmation. The 15-day handler also has an else branch that updates the icons directly. The method has nothing to do with updates; the name and the snake_case style look like leftovers from copied code.

I'll rename it to confirmShorterSaveDays. That states its purpose: confirming a reduction in the save days. It also fits the camelCase used elsewhere in the class. The method is private, so only the two call sites in this class need updating, and the signature and body stay the same. No new test is needed. Existing behavior, the dialog appearing only when the new value is smaller than cacheDays, should still hold.